The home screen's pager still shows the old generic all-sounds, live and recent tabs. It should show the crack effects, the wallpapers and the sounds tabs from the app.favourite package instead, so home matches the broken-screens and funny-sounds sections. The adapter should also take an ordinary FragmentActivity.

Today MainPagerAdapter takes an activity of the unclearly named type d0_2. It passes that activity's p() and d into the e_2 superclass, probably the fragment manager and the lifecycle. It then fills fragments with AllSoundsFragment, LiveFragment and RecentFragment from the fragments package. TypedPagerAdapter is moving to CrackEffectFragment, WallpapersFragment and SoundsFragment2, and it now takes FragmentManager and Lifecycle. The home pager should offer the same tab set, so I am changing it to match.

I will take a FragmentActivity and pass getSupportFragmentManager() and getLifecycle() to super. These are the named equivalents of the two values passed now, and they match how CrackScreenActivity and FunnySoundsActivity build TypedPagerAdapter. The tab order becomes crack effects, wallpapers, sounds. I still need to check that the home activity's bottom navigation or tab labels follow that order. The new ResultCallback counts clicks toward the home interstitial only when the host is HomeActivity. A test should check that the list holds exactly those three fragment types in that order.